The background music player is never released when it is replaced or when the activity cleans up. Toggling music, switching to a screen with its own track, or pausing and resuming each creates a new MediaPlayer. The old one is only stopped if it was playing, or simply dropped. Those native players pile up. Every player that is replaced or discarded should be fully released.

Right now, in the screen-music restart path, in playMusic and in the music toggle, the existing mpBack is only touched when it is non-null and isPlaying(). Then it gets stop() and is nulled. A player that exists but is not playing, perhaps paused or finished, is just overwritten by MediaPlayer.create. Even a stopped one keeps its native resources. cleanUp() nulls mpBack without doing anything to it. So the fix in all four spots is to call release() on any non-null player before nulling it, dropping the isPlaying() guard in the three spots that have one. release() is valid from any state, so I don't need a separate stop() first. Making it depend on isPlaying() would leak again in the paused case.

Other code that touches mpBack, like an onPause pause call, probably still needs a look to be sure it tolerates null after cleanUp. A Robolectric test should pin this down. Grab mpBack by reflection, then toggle music off and on, open the level screen, and pause/resume the controller. After each step, assert the previous player's shadow state is END. Finally stop the host and check the last playing player was released too.